In TeacherListActivity's swipe handling, the fields that hold the current finger position are named as if they held the lift-off point. They are actually filled on every move event. The misleading names make the swipe logic harder to read and easy to misuse. The names should say what the fields hold, with no change to behaviour.

The touch handler stores the touch-down point in downX and downY. On ACTION_MOVE it writes event.getX() and event.getY() into upX and upY. It then computes deltaX and deltaY as down minus current and compares their absolute sizes to choose the dominant axis. Nothing in the handler ties upX and upY to ACTION_UP. They are the latest move position, so the "up" prefix suggests a finger-lift value the code never records. The fix is a plain rename to moveX and moveY in the field declaration and the ACTION_MOVE branch. I am not adding a separate ACTION_UP capture.

The arithmetic and the sign convention stay the same: a positive deltaX still means the finger went left. So do min_distance and the swiped flag. I still need to check that no other part of the class reads upX or upY. The MeFragment badge field gets the same treatment, renamed to firstTimeBadge. Since behaviour does not change, existing swipe behaviour should still pass any tests as before.